The LAN player model is still referenced as `lan.LanPlayer` in the game's player-info rendering, which no longer matches where the model lives or its naming. It should be moved under the LAN data package with consistent "LAN" capitalization, so the game screen code keeps compiling and reads uniformly with types like `LANSecretCard`.

Right now `GameComposeLambda` imports `lan.LanPlayer`, and `renderPlayerInfo` casts `secondCapture` to that type next to a `LANSecretCard`. The player type is being relocated into `lan.data` and renamed to `LANPlayer`, in line with the all-caps "LAN" style the card type already uses. Once that happens, the old import and the old cast stop compiling. So in this file I change the import to `lan.data.LANPlayer` and retype the local `player` together with its cast. Everything else in `renderPlayerInfo` keeps reading the same captures and arguments, so its behaviour stays the same.

I'd rather do a real rename than leave a typealias or a forwarding class at the old path, because a shim would keep two names around for one type. Every other file that mentions `LanPlayer` needs the same change, and I still need to search the project for those, along with any reflection or serialization code that uses the old fully qualified name. A compile of the whole project is the main check, plus a quick render of the player-info screen to confirm the cast still succeeds at runtime.